The My Garden tab asks for an options menu but no filter or sort actions appear in the toolbar, so people cannot narrow or reorder their garden from there. The tab should offer a filter action, with its badge showing when a filter is active, and a sort action. Tapping either should open the matching picker, like the rest of the app.

MyGardenFragment calls setHasOptionsMenu(true) in onCreate, but it never inflates a menu. That leaves the toolbar empty, even though the fragment already has onFilterClick, onSortingClick and a menuItemFilter that observeFilter updates with the badge. The plan is to inflate R.menu.fragment_my_garden in onCreateOptionsMenu, keep the action_filter item in menuItemFilter, and route action_filter and action_sort through onOptionsItemSelected, passing anything else to super. The filter item probably uses a custom action view for its badge. A custom action view takes its own clicks, so they never reach onOptionsItemSelected, and the action view needs its own click listener that calls onFilterClick. I keep the onOptionsItemSelected branch too, for the overflow case and for performIdentifierAction.

There are edge cases to check. getActionView returns null if the menu XML has no action layout, so the XML needs to define one. observeFilter may also fire before the menu exists, so it has to tolerate a null menuItemFilter and apply the badge once the item arrives. A journey test should open My Garden while signed in, then tap the filter action and assert that FilterGardenBottomSheet is showing. It should then tap sort and assert that the sort dialog, probably a BottomSheetViewsDialog, appears.